On a Digipass instance, OTP generation goes through the wrong override, so the unified group logic and the real computation do not line up. The seed and secret setters also store into each other's vectors. Generation and seed-keyed operations such as opening deactivation messages need to use the right data.

Right now DigipassInstance overrides generateOtpWithOptions and has it call generateResponse. DigipassInstanceGroup does the same, and the group is where "generation is also run on every other instance". The overridable hook is probably generateResponse, with generateOtpWithOptions doing the computation in the base Digipass. If so, the current overrides have the chain inverted: callers of the hook miss the group's work of switching to the current type, running every other instance and restoring the selection in finally. It may even recurse. I need to check this against Digipass. The fix is to override generateResponse in both classes and delegate to generateOtpWithOptions. The group has to flip together with the instance, including the inner call on each other instance.

The setters are also crossed. setSeed writes dynamicVector and setSecret writes staticVector. getSeed, which the deactivation opener keys with, probably reads staticVector, so a stored seed would not round-trip. I'll swap the assignments. The setSecret parameter is named staticVector, which is now misleading, but renaming it is optional. Tests should cover two things. First, that setSeed/getSeed and setSecret/getSecret round-trip. Second, that group generation runs every other instance, restores the entry instance and returns the current instance's response.